The new-goods row on the mall home page shows no products. Its horizontal list stays empty, and a rebind with fresh data does not change what it displays. The row should list exactly the products it is bound with and update when it is rebound with a different list.

Right now the bind method in NewGoodsViewHold returns early when imgs is null. On the first call it builds a horizontal LinearLayoutManager and a NewGoodsAdapter and sets them on mRecyclerView. On later calls it calls notifyDataSetChanged instead of building them. The products in imgs are never passed to the adapter, so its item count has no connection to the bound list. The first bind notifies nothing, and a later bind refreshes stale or empty data. The fix is to keep creating the adapter lazily, then on every bind hand imgs to the adapter through mAdapter.bind and notify it. I'll drop the else so the first bind also shows data. An empty list should still produce an adapter with zero items. Null stays skipped.

I should probably confirm that NewGoodsAdapter.bind replaces its data rather than appending to it. Otherwise a rebind would pile up items. I'll update the comment to describe the new flow. The test should build a view-type 5 row through ViewItemFactory and bind two products. It should assert that the item count is 2, then rebind with one product and assert that the count is 1.